Several fields on the ball class have names that don't say what they hold, and that makes the pocketing and collision code hard to follow. The integer called a "hit" index really records which pocket a ball is falling into. The "alternate" cushion table is the geometry around the pockets. The "force" vector is only a scratch segment direction. The "marked" flag means the ball is the aiming preview, whose contacts must not be recorded as shot events. I want these renamed so the physics code and its tests read correctly. Behaviour and the results of existing tests must stay exactly the same.

Today `hitIndex` on `Ball` starts at -1 and is reset to -1 by `reset()`, `GameScreen.updateAim` and the replay rewind. In `checkPocket` it is filled from `findPocket(GameScreen.angles[8] * 0.5F)`. The segment-collision path and `ContactSolver` also set it from `GameScreen.classifyPose(position)` when a ball crosses into the pocket area and gets `flags |= 8`. After that it indexes `pockets[]`, is passed to `BallPool.addShot`, and is compared against 1 and 4 to give side pockets their own exit velocity. `PhysicsTest` reads it to assert corner pocket 5 and side pocket 4. Every use treats it as a pocket number, so `pocketIndex` is the honest name.

`cushionsAlt` is the second table handed to `setTable`. It is swapped in for `cushions` once a ball has flag 8 set, shifted by `CueController.addOffset`/`subtractOffset` around the current pocket before `findCushionHits`, and passed to `bounce` by `ContactSolver`. That is the ring of segments around a pocket, so I'll call it `pocketRing`. I'm keeping the `setTable` signature and its parameter name as they are, so callers don't move.

`force` only ever receives `segStart - segEnd` and is then passed to `reflect`. Nothing in it is a force, so it becomes `segmentDir`.

`marked` is set true only on the preview ball in `GameScreen`. `ContactSolver` checks it to skip `addCombinedShot`, `addCueShot` and the event types for that ball. `isPreview` states that intent directly.

I considered leaving the names and adding comments. But these are public fields read across `ContactSolver`, `GameScreen` and the tests, and a comment at the declaration doesn't help someone reading `body.marked` three files away. Wrapping them in accessors or an enum would be a larger change than the problem calls for. So this is a straight rename, with no change to types, defaults or visibility.

The subtle part is `checkPocket`. The field only latches the result of the half-angle search. The full-angle fallback lands only in the local `pocket`, and the "pull towards the pocket" branch runs while the field is still -1. Renaming must not merge the local and the field or change which search writes where. The -1 sentinel keeps its meaning everywhere, including the reset points in `GameScreen`.

Because the fields are public, every reference has to move in the same step: `ContactSolver` (`classifyPose` assignment, the three `isPreview` checks, the `Ball.pocketRing` bounce), `GameScreen` (preview flag, `updateAim`, rewind) and `PhysicsTest`. Anything else touching these fields by name probably exists and still needs a search before I'm done. The compiler will catch misses in Java sources.

For tests, the existing `PhysicsTest` cases are the right pin. They should still see `pocketIndex` equal 5 for the top-right corner pot and 4 for the right side pocket. They should still see the same `flags & 0xe` results and `BallPool.findBallEventOther` finding the pot events. If those pass unchanged apart from the field name, the rename hasn't altered behaviour.